The base mortgage calculator fragment is out of step with the code around it. The calculator and minimal-offers layouts use different view ids now. The slider view exposes its mapper, formatter, listener and input value as Kotlin properties instead of setters. The apply block is a single view. Visibility animation has a different entry point. Subclasses also need to pass their layout resource through the constructor and override isApplyButtonVisible() as a function. The ImageLoader field is misleadingly named viewModelFactory. I want the fragment to build again and to behave as it did before.

Today the fragment extends Fragment() with no layout id. The subclasses have to supply the content view some other way, even though the class doc says the layout must contain mortgage_apply, mortgage_calculator and mortgage_minimal_offers. In onViewCreated it sets up three sliders: costValueSlider with a StepMapper of 100 000, loanAmountValueSlider with a StepMapper of 5 000, and termValueSlider with IdentitySliderTransform. It uses setMapper, setValueFormatter, setSliderListener and a click listener that opens showSliderDialog for that slider. It shows or hides applyBinding.buttonApply from the isApplyButtonVisible property and wires onStartApply only when the button is visible. It restores cost, amount and term from the arguments through setInputValue. The three setMinimal*Style helpers call an animateVisibility extension on the *Text and *ProgressBar views.

The need comes from the parts this class depends on. The bindings now generate propertyCostSlider, amountSlider and termSlider, and minimalPaymentLabel, minimalPercentLabel, minimalPaymentValue, minimalPercentValue, minimalPaymentProgress and minimalPercentProgress. The slider exposes mapper, valueFormatter, sliderListener and inputValue as properties. Animation goes through ViewAnimator2.animateVisibility(view, styleRes), which takes the view as an argument. The apply layout is addressed through its root. So I rename the ids, switch to property assignment, and call the animator with the view. Each slider keeps the same step mapper, formatter and listener class it has now.

For the layout I take @LayoutRes layoutRes in the constructor and pass it to Fragment(layoutRes). That is the standard androidx way, and it removes the need for subclasses to inflate the view themselves. I turn isApplyButtonVisible into an abstract function because subclasses are expected to decide this at call time rather than hold a property. I rename the lateinit ImageLoader field to imageLoader so its name matches its type. I don't see a reason to keep the old name as an alias.

Edge cases. isApplyButtonVisible() is now called twice in a row, once to set visibility and once to decide whether to attach the listener. Implementations should return a stable answer, or the block could end up shown without a listener. Visibility and the click listener now sit on applyBinding.root rather than on a button inside it. Hiding affects the whole apply block. If the root still wraps a separate clickable button, that child could take the tap before the root sees it. I need to look at the apply layout to confirm the root is the tap target. The argument restore keeps the order cost, amount, term. It keeps the Long-to-Int conversions for cost and amount exactly as they are.

Elsewhere, every subclass has to pass its layout id to the new constructor, override isApplyButtonVisible() as a function, and refer to imageLoader wherever it used viewModelFactory. Any injection or assignment of that field probably needs the same rename. Other code that reaches into these bindings by the old ids needs a look too.

A test should check a few things. The cost and amount sliders get the right StepMapper step, and arguments arg_amount and arg_term land in the matching slider's inputValue. When isApplyButtonVisible() returns false, the apply root is gone and a tap does nothing. When it returns true, a tap on the root calls onStartApply exactly once. Each setMinimal*Style call animates both of its paired views.